The test helpers that drive time and run scheduled jobs are split across two places. The object that holds the network helpers also owns the worker-thread Rx clock stepping and the job runner. Meanwhile Host already offers an `advance` that tests can call directly. Tests that only need to move time or start a job still have to import from the network helpers, and it is easy to pick the wrong one of two similar time calls. I want a single home on Host for moving time and running jobs, with the same off-main-thread behaviour and failure reporting as today, so every test drives the SDK the same way.

Today `Net.work(millis)` starts a new thread that calls `Host.scheduler.advanceTimeBy(millis, MILLISECONDS)` and records the first uncaught exception. It joins the thread, rethrows that exception as an `AssertionError("uncaught on an Rx thread", …)`, and finally calls `Host.advance(0)` to idle the main looper. `Net.runJob(jobId)` builds a `ServiceRestartJobService` through Robolectric, calls `onStartJob` with hand-built `JobParameters` carrying the job id, and then calls `work(0)`. `startTracking` also finishes with `work(0)`. The comment explains why the worker thread exists: Rx schedulers run off the main thread on a device, and Play services' advertising-id lookup refuses the main thread.

The trouble is that these helpers belong to `Host`, which owns both the scheduler and the main looper, but they live in `Net`. That leaves two ways to "let time pass". `Host.advance` probably only idles the looper, while `work` also moves Rx time. The battery and licence tests import `runJob` from `Net` to start jobs. I'll move the job runner to `Host.runJob` and make `Host.advance(millis)` do what `work` did: step the Rx clock on a worker thread, surface uncaught failures, then idle the looper. I could keep `Net.work` as a thin wrapper around `Host.advance`, but that keeps two names for one thing, which is the confusion I want gone. So `work` and `runJob` go away outright.

Because `Host.advance` becomes a superset of its old behaviour, I need to check its existing callers. A plain `advance(0)` will now also run Rx tasks that are due at the current virtual time. That is probably harmless, but it needs a look. The recursion also has to go: `work` ended by calling `Host.advance(0)`, so the new `advance` must idle the looper itself rather than call back into anything that steps Rx again.

On edge cases, a zero-millisecond step must still run Rx work that is already due, because `startTracking` and the job runner depend on exactly that. Exceptions thrown on the worker thread must still fail the test loudly instead of being lost with the thread. The Rx step must stay off the main thread so the advertising-id lookup keeps working. The order stays the same too: Rx first, then the main looper, so callbacks posted by Rx work are delivered within the same call.

Beyond this file, `BatteryReportTest`, `LicenceCheckTest` and `UploadFailureTest` switch to `Host.runJob` and `Host.advance` and drop the old `Net` imports. Here I also drop the now-unused imports `JobParameters`, `TimeUnit`, `Robolectric`, `ServiceRestartJobService` and `Net.work`. The existing assertions are the specification, and they should pass unchanged:
- **Event upload:** exactly one event upload after 5000 ms, and still one after a further 60000 ms.
- **Upload failure:** retries appear after another 15000 ms and stop after the ten further 15000 ms steps.
- **Battery:** job 23 stores a baseline and then posts the change.
- **Licence:** job 22 leaves job 23 pending.